If the phone is rotated while a curator's profile is still loading, the screen can end up showing nothing, or the app can go wrong. The replies for the old, discarded profile screen still arrive and get handled. After rotation, the new screen should show the curator's name correctly, as it does when nothing interrupts the load.

Right now `showCuratorProfile` and `showCourses` act on every reply they get. When the activity is recreated mid-load, the first `CuratorProfileFragment` is detached, but its requests keep running and later call these view methods. `showCuratorProfile` probably fails inside `setCuratorInfo`, and the surrounding try only logs it, so the remaining fields stay unset. `showCourses` goes on to do its cookie and course work for a fragment that is gone. The cleanest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the requests on detach would be the alternative, but the presenter side would still need a look for that, and a guard at the callback is local and covers late replies however they arrive. The recreated fragment makes its own requests, so no data is lost.

The test should rotate right after the fragment is added, before any reply arrives, and then check that the recreated screen shows the expected name, "Maya Lind". That pins down that the old fragment's replies do no harm. It also no longer relies on reading a name before the rotation, so the `assertTrue` import goes.